The restart entries for our Compose screens, such as the one that re-runs AutoCloseScreen, pass the changed mask through an unclearly named helper, gta.a. Readers cannot tell what it does to the flags. Restart calls should go through the Compose runtime's own flag-update function so the intent is plain and consistent across screens.

Today recomposeAutoCloseScreen ORs bit 0 into the caller's changed value and hands the result to gta.a before re-running AutoCloseScreen with the same modifier, providers, callbacks, composer and defaults mask. The doc comment says bit 0 is set so the restarted call does not skip. The flag handling itself lives behind gta.a, a name that says nothing. The runtime exposes this step publicly as RecomposeScopeImplKt.updateChangedFlags. I'll import that class and call it directly. I'm assuming gta.a performs the same transformation; that needs a check before I swap it.

The same pattern appears in the favorites screen, the settings language screen and the video player display-mode item. Those call sites and their comments that name gta.a should switch together, and other restart entries probably need a look too. Arguments, the changed | 1 expression and the return of ove.a stay as they are. A test should confirm a forced recomposition still re-runs the screen rather than skipping.